Two problems on the game screen. When the game ends, the screen hands over to the game-over screen but then keeps running its own frame logic on a stage it has just disposed, which can crash or misbehave. Tapping to move the player also stores the tap position in a global scratch vector that other code may overwrite. Game over should end cleanly, and taps should move the player reliably.

In the tap handler, the touch position goes into the static Vector2.tmp and is passed to stage.screenToStageCoordinates. Then its x and y are read back to clamp the player's position: x at 0 or more, y at the smaller of tapY minus prefHeight and -15. Vector2.tmp is one shared static instance, so anything else that uses it between the set and the reads can corrupt the player's position. It is also probably deprecated in the libGDX version we use. I'll give the input processor its own private Vector2 field and use it the same way. Allocating a new vector on every tap would also work, but a field avoids garbage in an input path and keeps the same math.

In the game-over branch, the code sets gameIsRunning to false, calls dispose(), and then game.setScreen(new GameOverScreen(game, killed)). After that, the surrounding method just carries on. Any later work in that pass would touch the disposed stage and actors. Clearing the flag alone doesn't stop the current pass, so I'll return right after setScreen. A test should start a game from the menu and check that a tap moves the player as clamped. It should also check that reaching game over switches to GameOverScreen without an exception.